The read-state consumer for message notifications uses raw Iterable, Collection and List types and explicit casts throughout. The accompanying notification cache and helper code has the same style. This makes the code hard to read and lets element-type mistakes slip past the compiler. The goal is properly typed, cast-free code whose behaviour is exactly the same as now.

Today `ReadStateConsumer.accept` takes the messages from the incoming `MessageNotificationInfo` and falls back to an empty list when they are null. It builds a copy of each `PushMessage` with the read flag set to true, keeping the id, text, title and big image url. It wraps the copies in a new info together with the container, image url, file url and chat image url, and saves it under the `conversationId` given at construction. The logic is fine, but it goes through raw `Iterable` and `Collection` values, casts each element to `PushMessage`, and casts the result back to `List` for the constructor. The same kind of raw-type noise shows up in `MessageNotificationCache`.

I want to keep the flow as it is and just type it. The messages become a `List<PushMessage>`, the output is built directly as an `ArrayList<PushMessage>` sized with `collectionSizeOrDefault`, and the iterator becomes typed. That removes every cast and leaves the `Collection` import unused. I considered rewriting the loop as a stream or Kotlin `map`, but I'm keeping the explicit loop so the change stays a pure cleanup. The null-messages fallback and the save key must stay untouched. A test should check that the saved info contains the same messages, all marked read, with the other fields preserved, and that a null message list saves an empty list.